Several places still read colors and shortcut details through the app's own wrappers, when the platform and androidx already offer the same things. The item factory builds shortcut records from wrapper methods whose names differ from the platform's shortcut API. It also fills the widget preview background through the custom color helper. Other screens, such as wallpaper schemes, notifications and the first-run overlay, use that same helper. We want these callers to use the standard androidx color lookup and the standard shortcut accessors. The stored results should not change. This cuts shim code that has to be maintained and makes the code easier to read for anyone who knows the Android APIs.

Right now `ItemFactory2` fills an `NscEntity` from a shortcut `info` object. It reads `getShortcutId()`, `isDeclared()` and `getTimeStamp()`, and it calls `ColorResolver.getColor` for the grey preview background. The other methods on `info` are `isDynamic`, `isEnabled`, `isPinned`, `getRank` and `getDisabledMessage`. These match the framework shortcut class, so `info` is probably that type or close to it. Moving the three odd calls to `getId()`, `isDeclaredInManifest()` and `getLastModified()` makes every field come from the standard API. The flag layout stays the same: 2 for declared, 4 dynamic, 8 enabled, 16 pinned, and 32 below API 25. So a pinned, enabled, dynamic shortcut on API 25 or later still gives 28. The one thing to check is that `getLastModified` holds the same kind of value as the old timestamp, so that stored records compare the same way as before.

For colors I use `ContextCompat.getColor`, not a cleaned-up local helper. It already deals with the theme-aware lookup across API levels, and it is what readers expect to see. The widget preview still draws opaque `grey_100` before the bitmap, because JPEG cannot store transparency. The wallpaper scheme code, `LauncherNotification` and `FirstStartScreen` need the same import swap. The wallpaper contrast check moves to `ColorUtils.calculateContrast`. After that I need to search for any remaining `ColorResolver` callers before deciding whether it can be deleted.

Label handling for the other entity now goes through `IconCache.toSortKey`. That name has to exist with the same behaviour as before, so I will confirm the rename is done where it is defined. Tests should check three things. First, the flag value for each shortcut-property combination on both sides of API 25. Second, that `shortcutId` and `timeStamp` come through unchanged. Third, that transparent pixels in a widget preview come out grey, not black.